The change-detail loader still sends requests through the old network manager, hands parsing to the old task executor, and matches finished requests to its own by string key. The rest of the module's loaders are moving to the shared request manager, the standard executor and integer cache keys, and this one should follow so all data loading behaves the same way. Separately, the "联系函编号" (contact letter number) row should show in every app except the user app whenever the summary has a contact letter id. Today it depends on a separate visibility setting.

Right now `ChangeDetailLoader.load` calls `NetRequestManager.getInstance().execute` with a `RequestCallback2`. In `onRequestFinished` it compares `p_oRequest.getKey()` with `request.getRequestKey()` as strings and, on a match, passes `DetailResultTask.create(...)` to `TaskExecutor2`. A non-matching finished request is ignored and the callback is not called. `GenericLoader` is being moved to `GjjRequestManager`, `TaskExecutor` and `getCacheKey()` compared with `==`, and this loader should be moved the same way. Otherwise two loaders in the same package would identify their results by different rules, and this one would be the last holdout on the old manager.

The switch keeps the logic: the manager and executor change, and the key comparison becomes an int equality on `getCacheKey()` on both sides instead of `String.equals`. The guard keeps its meaning, so results for other requests are still dropped silently. I should probably check how `getCacheKey()` is derived to be sure two different requests cannot share a key. If they could, a foreign result would now reach `DetailResultTask`. The parsing and section building stay off the callback thread, just on `TaskExecutor`.

The contact-letter row currently requires both a non-empty `summary.str_wid` and `CommonUtils.isContactLetterVisible()`. The wanted rule is "not the user app", so the condition becomes `!CommonUtils.isUserApp()` alongside the same empty check. The row keeps its position 5 and still replaces commas in `str_wid` with newlines. A test should pin down three things. First, a finished request with the same cache key runs the result task and one with a different key does not. Second, in a non-user app a non-empty `str_wid` such as "a,b" gives a two-line row. Third, in the user app, or when `str_wid` is empty, no row is added.